The home tab lists sections such as planets, but there is no way to reach the challenges feature from it. Players should see a challenges entry on the home screen, labelled with the localized "retos" section name, that opens the challenges screen.

Home builds its menu in addEntries, calling addEntry with a localized label from Lang.get("seccion", ...) and a click listener that swaps fragments through miInterfaz.cambiarDeFragment. The challenges screens (history, result, team profile) are being built under com.fennenex.core, but nothing in Home leads to them. So the need is an entry point, not new behaviour in Home itself.

I'll follow the existing pattern exactly: import Retos and add one more addEntry with Lang.get("seccion", "retos") that opens a new Retos instance. I'm putting it first, before planets, so the feature is prominent. No separate button or layout change is needed, since addEntry already handles layout. The "retos" key under "seccion" has to exist in the language data, or the label probably shows empty or fallback text; that needs a look. A test should check that the entry appears and that tapping it opens a Retos fragment.